The long-state accessor helpers do not build against the real Compose runtime. They take a `LongValueState` type and use the `NotNull` and `AutoboxingStateValueProperty` annotations without importing them. Code that holds an ordinary Compose `MutableLongState` therefore cannot use these helpers. I want them to accept `MutableLongState` directly and to resolve their annotations from the proper libraries. Behaviour must stay the same: boxed and unboxed reads, and setting from a `long` or from any `Number`. This matters because these helpers back the Kotlin-style property access on long state.

Today every accessor in `LongValuesKt` takes a `LongValueState`. They read through `getLongValue`/`getValue` and write through `setLongValue`/`setValue`. `@NotNull` and `@AutoboxingStateValueProperty` appear with no imports, so in package `unnamed` they resolve only if same-package types with those names exist. That is probably not the case, since neighbouring classes are also moving off `unnamed.NotNull` and onto the JetBrains annotations. The method set on `LongValueState` matches Compose's `MutableLongState` exactly, and the autoboxing annotation is Compose's own. So the correct fix is to point the signatures at `MutableLongState` and import the real annotations. I don't want to define a local `LongValueState` interface, because that would keep a parallel type that no Compose state object implements.

The method bodies need no changes. `getValue` still boxes `getLongValue()`, and `getLongValue` still goes through it and unboxes. The `Object` overload of `setValue` keeps its `Number` cast. That means 2.9 becomes 2, a non-`Number` throws `ClassCastException`, and `null` throws `NullPointerException`. The class Javadoc link also has to name `MutableLongState`. Any other caller that still passes a `LongValueState` needs a look.

A test should build a state with Compose's long-state factory and check the following:
- Both getters return the stored value, and `getValueObject` returns the boxed value.
- `setValue` with 2.9 stores 2.
- `null` and a `String` throw the exceptions described above.
- `setLongValue` and the `long` overload of `setValue` write through.